The credit-payment binding for the book detail screen looks up its views through `R.ViewIds`. View ids are being moved out of that nested class across the binding classes, so this binding needs to resolve its ids from where the app now keeps them. It must still find each view and still report the first missing one, so the screen keeps building and binding correctly.

Inside the `missingId` block, `LayoutBookDetailCreditPaymentBinding` assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. That way the failure names the first view that is missing. Every id comes through `R.ViewIds`: `amounTextview`, `creditPaymentInfoContainer`, `creditPaymentTitleTextView`, `creditTextview` and `currentTextView`. The other bindings move their `ViewIds` import from `com.melterio.quaberex.R.ViewIds` to `app.res.ViewIds`. This file spells the ids out as `R.ViewIds.x`, though, so changing an import alone would not fix it.

I'm pointing these lookups at `R.id`, the standard resource id class that `R` already offers. I could instead import `app.res.ViewIds` as the other bindings do, but qualifying through `R` keeps this file's existing style. The control flow stays as it is, including the `id` bookkeeping and the checked `ConstraintLayout` cast of the root. I still need to check the rest of this file for further `R.ViewIds` uses, and for any `R.ViewIds` import that would now fail to resolve. I also need to confirm that `R.id` carries every one of these names with the same spelling, `amounTextview` included. A test should bind an inflated layout and get non-null fields. A second test should drop one child and check that the exception names that view's id.